The DeviceInfo Gson adapter, and the sibling adapters built the same way, use names nobody can read. The helper types it implements and takes in are called `f`, `b_2` and `d`, and the stream calls have opaque names like `Bp`, `Bf` and `ko`. It is unclear what any of them does, and the stream calls probably do not line up with the standard Gson `JsonWriter`/`JsonReader` methods. The adapters should read as ordinary Gson code with descriptive helper type names. Null handling must stay exactly as it is now.

Right now `UgcExtraDataTypeAdapter` extends `TypeAdapter`, implements `proguard.optimize.gson.f`, and keeps a `b_2` reader helper and a `d` writer helper passed in through the constructor. In `write`, a null object gets `writer.Bp()`, and the comment says that means writing JSON null. Any other object is cast to `DeviceInfo` and handed to `writeFields`. In `read`, it compares `reader.Bf()` against `JsonToken.NULL`, calls `reader.ko()`, and returns null. Otherwise it builds a fresh `DeviceInfo`. From the comments and the token check, those calls are evidently `nullValue`, `peek` and `skipValue`. The helper types are the optimized type adapter interface and the optimized JSON reader and writer.

I want to switch to the standard Gson method names and give the helper types descriptive names. The alternative is to keep the short names and add comments. That leaves the code unclear, and it probably still would not line up with stock Gson. Behaviour should not change. Null still goes out as a JSON null, and on read a NULL token is consumed and no `DeviceInfo` is built. I am keeping `skipValue` rather than `nextNull` to match what the current call does.

The rename touches a lot of code. `DownloadRequestTypeAdapter`, `TextureImagePluginAdapter`, `PublishInfoRatingTypeAdapter` and `r` use the same interface, the same helper fields and the same stream calls, so they need the same treatment. The helper type declarations themselves, and the `writeFields`/`readFrom`-style methods that take the writer helper, probably need a look as well.

A test should check three things. Writing a null `DeviceInfo` produces `null`. Reading `null` returns null and moves the reader past the token. A non-null value still goes through `writeFields`.